The address editing test only covers confirming each row's input dialog. It never checks what happens when someone types a phone number and then cancels. The cancelled value must not end up in the phone field, because a user who backs out of a dialog expects the address to stay as it was. Add coverage that pins this down for the phone row.

Today the test helper `input` does five things in one go: it clicks the row, waits for the titled MaterialDialog, sets the text, passes time, and then presses the positive button. No test can therefore stop with text typed into the dialog and choose a different button. To cover cancelling, I split the helper. A new method opens the dialog, types, and returns the dialog. `input` then keeps its old behaviour by calling it and clicking POSITIVE, so every existing call site stays the same. I prefer this to adding a boolean "confirm" parameter, because returning the dialog lets the caller press any action button. The ID card checks in the profile tests use the same pattern.

In the new address flow, after the name is entered, I type "13900000000" into the "联系电话" dialog and press NEGATIVE. I then assert that tv_phone is still the empty string, which is what a fresh address shows. After that the normal input of "13911112222" follows, which confirms the dialog still works after a cancel. If the app currently writes the text back on any dismiss, this assertion will expose it and the edit screen may need a fix.